When the app crashes, it is supposed to reopen AndroidPlugin and finish the crashed activity. In practice it never does, because the previously installed crash handler ends the process first. The restart needs to actually happen, while the earlier handler still gets the crash for reporting.

Right now uncaughtException in UniWebViewExceptionHandler hands the exception to savedUncaughtExceptionHandler first. After that it starts an Intent for AndroidPlugin, calls finish on myContext, and kills the process. The earlier handler is normally the platform default, which terminates the process and does not return. So the startActivity and finish calls are never reached, and the restart is dead code in real crashes. The fix is to move the delegation after startActivity and finish, so the restart is scheduled before the process goes away. killProcess stays as the final step in case the earlier handler does return. I'm keeping the delegation rather than dropping it, so crash reporting still sees the exception. The comment needs rewording to match the new order.

The existing test models a handler that ends the process by throwing IllegalStateException. It has to catch that exception. It should then still assert that the crash reached the earlier handler, that the next started activity is AndroidPlugin, and that the activity is finishing. Under the old order, that throw would have skipped the restart, so the test pins down the fix.